The generated Wire message classes, TrendingTopic among them, call helpers through the `Internal` object in `com.squareup.wire.internal`, as in `Internal.sanitize(...)`. These calls should use the top-level functions in that package instead, so the classes build against the current Wire runtime.

Today `TrendingTopic.toString()` builds its field list by calling `Internal.sanitize` on `id`, `detail_deeplink`, `title`, `subtitle` (only when not null) and `icon_url`. It prints `topic_type` directly. The only thing tying the file to the `Internal` object is that import and those calls. So the fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. A compatibility shim or a typealias for `Internal` would only hide the old shape. Importing the top-level function matches how the other generated messages are being updated.

The output format has to stay the same. That means the same prefix, separator and postfix, and the null-`subtitle` field is still left out entirely, so null and "" keep printing differently. Other generated files need the same edit. Where they use other helpers, such as `immutableCopyOfStruct`, they need the matching top-level import. A test should check that `toString()` output, including escaping of special characters and the omitted null subtitle, is unchanged.